Kotlin callers of the shared utility and image-loading APIs still use Java-style getter calls: getScreenWidth(context), getToDurationFromSecond(), getInstance() and similar. The helpers are being reshaped into idiomatic Kotlin properties, so the feed video card provider has to use the property forms for screen width, second-to-duration formatting and the image loader singleton. The card size and the values shown must not change: the card stays 158/540 of the screen width at 16:9, and it shows the same duration text and cover image.

Today FeedVideoItemProvider gets its card width from the top-level function getScreenWidth(parent.context) and scales it by 158/540. The height is that width times 9/16, using integer division. The holder formats the duration with model.duration.getToDurationFromSecond() and loads the cover through ImageLoaderHelper.getInstance().loadImage. Across the project these helpers are probably becoming extension properties (Context.screenWidth, toDurationFromSecond on the duration type) and a companion `instance` property on ImageLoaderHelper. Once that happens, the old imports and call sites here no longer resolve, so this file has to follow.

The fix is a mechanical swap to the property forms, with the imports for screenWidth and toDurationFromSecond updated to match. I keep the arithmetic exactly as it is, including the order of multiply then divide, because the comment's example depends on it: 1080 gives 316 wide and 177 high. I'm not tempted to add compatibility wrappers that keep the old function names. Other callers such as FeedBaseProvider, CourseIndexHeaderFreeLessonView and two view models are moving to the same property forms, so a half-migrated API would only add confusion. TextUtil.formatCount stays a plain call.

A test or quick check should confirm three things. First, for a 1080 px screen the card still measures 316 × 177. Second, a known second count still produces the same duration string as before. Third, the cover still loads through the shared image loader. I also need to grep for any remaining getScreenWidth, getToDurationFromSecond or getInstance usages elsewhere so the build compiles everywhere.